On the "more subscriptions" screen, a column that needs login keeps behaving as if no one is logged in after the user signs in and comes back. Its sub-columns load without the new user's identity. The screen can also crash when a subscription-change event arrives before its column list or adapter exists. Teardown should stop event delivery before it posts its final sticky state. After login, the screen should reflect the user, and stray events should be ignored safely.

When the screen sees that `columnRestrict` is set and `AppConfig.isLogin` is now true, it hides the restriction error and, if `subColList` is null or empty, calls `presenter.getSubColumns(cid, userId)`. But `userId` still holds whatever it had before the user logged in, probably empty. So I refresh `userId` from `getAccountInfo()` right there, falling back to an empty string when the account info is null. For the subscribe event handler, the non-sort branch loops over `moreSubscribe.getSubCols()` unguarded. If the event lands before the columns arrive, or before `subColAdapter` exists, that is a null dereference. I make that branch run only when both are present. Dropping the event in that case is fine, because a later fetch brings back the server's state anyway.

In `onDestroy` the activity posts a sticky `RecStateEvent` while it is still registered. Since it may subscribe to that type itself, it could deliver the event to its own half-destroyed instance. I move the unregister before the post. A test should cover three things: logging in and then returning to a restricted column requests sub-columns with the real uid; an event sent with null sub-columns does not crash; and the sticky post still happens when `subscribed` is true.